Several names in the eye-tracking code are misleading or misspelled, which makes it harder to read and to call. In Item, the map that stores an item's messages has a cryptic name, `mp`, that says nothing about what it holds. DataPoint's pupil accessor is spelled `getPupulData`. ItemDatabase's time lookup is called `getItemNrBasedOnTime` even though it returns an Item, not a number. I want these names to say what they mean, with no change in behaviour, output format or lookup semantics.

In Item, the messages that MyApp parses from MSG lines are stored in a private `HashMap<String, String>` called `mp`. `addMsg` writes to it and `getValue` reads from it. The header-printing method iterates its entry set, and `printMsgElem` reads the fixed keys "img_utility", "_startTime_", "_endTime_" and "_duration_" from it before iterating the rest. The name tells a reader nothing about what the map holds, so I am renaming the field to `theMessages`. This matches the `theItem` / `theItemDatabase` style used in MyApp. Because the field is private, every use sits inside Item, and renaming each one keeps behaviour identical. The existing comment about missing keys printing as "null" still holds, since the lookups themselves don't change.

I am doing the other renames in the same pass because they are the same kind of cleanup. `getPupulData` becomes `getPupilData`, and that means updating its three callers in SampleDatabase and the assertion in SamplesTest. `getItemNrBasedOnTime` becomes `getItemBasedOnTime`, because it returns an Item; its caller in MyApp changes with it. I am deliberately not keeping deprecated aliases for the old names. These look like internal calls, so a clean rename is simpler. I still need to search the whole project, including any scripts or docs, for leftover references.

No logic changes here, so a test only needs to confirm that nothing shifted. SamplesTest already checks the pupil value of 12.5 through the renamed getter and checks item timings. A useful addition would be a check that `addMsg` followed by `getValue` round-trips, and that `printMsgElem` keeps its column order. Beyond that, a clean compile is the main signal.